The gallery launcher still calls bundleOf through the AppUtils helper object. Other callers are moving to the plain top-level utility functions, such as bundleOf and post2 from kz.velreno.util. This file should match them so that AppUtils-style access does not hold the migration back.

Right now the gallery launch code builds its argument Bundle with AppUtils.bundleOf. It passes GalleryActivity.EXTRA_IMAGES, holding the images as an ArrayList and copying only when the list isn't already one, and GalleryActivity.EXTRA_NO_GRID set to the negation of showGrid. The helpers in kz.velreno.util are becoming top-level functions. The event detail presenter, for example, now imports bundleOf and post2 directly and calls showGalleryWithInitialImage as an extension on BaseView, not through GalleryLauncher. So this file should import kz.velreno.util.bundleOf and call it without the qualifier.

I could keep AppUtils as a forwarding wrapper, but that keeps two call styles around, and the other callers are already dropping it. The pairs passed in stay exactly as they are, so the extras GalleryActivity reads should not change. I still need to confirm that the top-level bundleOf handles an ArrayList value and a Boolean the way the old one did. A test that launches the gallery and checks both extras in the resulting arguments would pin this down.